This fragment no longer compiles against the shared base classes it builds on. The refreshable sub-fragment base now expects the tab title and root layout as overridden methods rather than properties. The advanced recycler adapter, its sections and its view holders now take type parameters. The fragment and its official-info adapter must be brought in line with that API so the module builds again. The fragment's behaviour must not change: the same tab title from its arguments, the same nested-list layout, and the same three row types.

Right now the fragment overrides `title` and `rootLayout` as Kotlin properties with getters. `title` reads "keyTabTitle" via requireArguments, and `rootLayout` returns R.layout.fragment_nested_list. `OfficialAdapter` extends `AdvancedRecyclerViewAdapter(false)` with no type arguments. `onCreateContentViewHolder` returns the unqualified `ViewHolder?`, which resolves to the base adapter's holder type. Sections are built as a raw `mutableListOf<AdapterSection>()`, and `bindItem` takes a plain `ViewHolder`. The base API now declares `getTitle()`/`getRootLayout()` as methods, which a Kotlin property can't override. The adapter, its sections and its holders are now generic, so every raw use fails to compile.

The fix is a matter of following the new signatures. I'll override `getTitle()` and `getRootLayout()` as functions with the same bodies. I'll parameterize the adapter as `AdvancedRecyclerViewAdapter<RecyclerView.ViewHolder, Any>`. `onCreateContentViewHolder` then has to return `RecyclerView.ViewHolder?` to match the first type argument. It still returns null, because every row comes from onCreateCustomContentViewHolder. Sections become `AdapterSection<Any>`. `bindItem` takes `ViewHolder<Any>`, and the cast in `onBindContentViewHolder` changes to match. That cast is unchecked, but it is no weaker than the raw cast it replaces.

The content type could be narrowed to `OfficialBaseHolderModel`, as the program-filter dialog does with its own model. However, `onBindContentViewHolder` already receives `content: Any` and casts it, and the sibling diploma and consent adapters use `Any` too. Staying with `Any` keeps the adapters consistent and avoids reworking the bind path. Other fragments built on the same base probably need the same treatment and still need a look. The requireArguments throw for a fragment created without arguments stays as it is. A test should pin down three things: the tab title comes from "keyTabTitle", the nested-list layout inflates, and each of the three view types still binds the right model through `bindItem`.